The "me" screen fragment (SmallBMeFragment) no longer compiles against the current APIs of the classes it uses. BusinessCardActivity.start no longer accepts a card argument. The head-image URL helper is not available as an extension on the string. OrderStatusQuantityBean exposes its counts as Kotlin properties rather than Java-style getters. The fragment needs updating so it builds again and keeps working as before: it still opens the business card screen, loads the ranking-sized avatar, and shows the five order-status badges.

Today the fragment calls BusinessCardActivity.start(it, card) once the member card loads. It loads avatars through it.getRankingImage() in two places, the logged-in member path and the cached LocalUserInfoManager user path. It fills the order badges with data.getSubmitted() and the matching getters. Related classes have probably been converted or refactored, so these call sites no longer resolve. The fix is to follow the new shapes, not to add adapters back into those classes.

For the card, start now takes only the activity. I keep the card != null check, because it still decides between navigating and showing the "获取用户信息失败" toast. The card itself isn't passed on, so the business card screen probably loads its own data. I should confirm that before relying on it. The avatar code becomes getRankingImage(it), a plain function. I need to check where it lives (file-level or on a base class), import it if needed, and confirm it still returns the same transformed URL, so the error image and CircleCrop behave as before. The order counts become property reads, submitted through batchSale, and still go to badge indices 0–4 in the same order.

The main check is a full build. Beyond that, a test or manual pass should confirm that tapping the card opens BusinessCardActivity, that a null card still shows the toast, that both avatar paths load the ranking image, and that each badge index shows the right count.